The price helper in PurchaseTracker maps unparseable text to zero, but a null string makes it throw a NullPointerException. Every caller therefore has to remember its own null check, and the codebase already does this in more than one place. Null should also give 0.0, so callers can pass a possibly missing price straight through.

Today parseDoubleOrZero catches only NumberFormatException. Double.parseDouble throws NullPointerException for null, so a null argument escapes to the caller. Its doc comment says this on purpose. As a result, validatePrice checks for null itself before parsing. The purchase-tracking call checks getPointPaymentPrice() for null before comparing the parsed value against 0.0 to choose "1" or "0". These guards are the same check repeated, and any new caller that forgets one crashes on a missing price.

I'll widen the catch to cover NullPointerException as well and rewrite the comment to say null maps to 0.0. An explicit null check at the top would also work. Catching both in one multi-catch keeps the single try block and matches how the comment describes it. Once the helper handles null, the guard in validatePrice and the one in the point-payment flag are redundant. I'll drop them so that null still gives 0.0 and "0" as before. The behaviour of "NaN" and "Infinity" is unchanged, and the comment still says so. Tests should pin down that null and garbage text give 0.0, that a valid number parses normally, and that a null point payment price still produces the "0" flag.